The photo detail view model in the shared workfile photo viewer has fallen out of step with the types it depends on. It still refers to the photo viewer analytics events by their older lowerCamel names. It sets the old `dirty` flag on the photo detail model. It hands the mileage formatter an integer. The surrounding viewer code is being moved to the current model, form-field and service APIs, so this view model needs to match them too. Edit tracking, analytics on save and mileage display should keep behaving exactly as they do now.

Today `PhotoDetailViewModel` checks edits against `dirtyBaseline` when analytics are tracked. It compares the current `fuel` and the values of `licensePlateNumber`, `licensePlateState`, `expirationDate`, `mileage` and `name` with the baseline. For each field that differs, it fires the matching event from `WorkfilePhotoViewerAnalytics`, such as `photoFuelChanged` or `photoOdometerChanged`. The name, share, notes and repair phase handlers copy the new value into `_model` and set `dirty = true`. The mileage handler clamps the entered value against `maxValue` and formats it with `DecimalFormatter().format(it, 0, 0, true)`.

The need is alignment, not new behaviour. The rest of the viewer already uses the newer names. `SharedWorkfilePhotoViewerViewModel` reads `photoDetail.isDirty` when it builds the updated attachment. The model factory now builds `FormFieldProperty` with `id`, `placeholder`, `value`, `display`, `isEnabled` and `isReadOnly`, and passes `notes` by that name. So the photo detail model probably exposes `isDirty` and no longer `dirty`. The analytics events are probably declared as capitalised objects, `PhotoFuelChanged` and the like. The formatter's `format` probably takes a `Double` as its first argument. Until these references are updated, this file will likely not build against the rest.

I'll do this as a direct rename rather than adding compatibility aliases on the model or the analytics holder. Aliases would keep two names alive for the same thing, and the other files are already moving fully to the new names. For the formatter, I'll convert at the call site with `it.toDouble()` instead of adding an integer overload. The mileage is an Int clamped by `maxValue`, so widening it to a Double with zero fraction digits should give the same text.

On edge cases, the mileage path can produce null. When an entry is over `maxValue`, the previous reading is kept, and that reading may itself be null. The `mileage?.let { ... } ?: ""` guard has to stay so a null still shows as an empty string. The comment says mileage, fuel and licence plate edits deliberately do not set the dirty flag. I'll leave that as it is and only rename the flag in the handlers that already set it. The `name` analytics call and the share-push comment stay unchanged.

I still need to check that the photo detail model's `copy` really takes `isDirty`. I also need to confirm every event in `WorkfilePhotoViewerAnalytics` uses the new casing, including the one fired for `name`, and check any other callers of the formatter. A test should cover several things. Changing each tracked field fires exactly its event and no others. Name, notes, repair phase and share edits set `isDirty`. Mileage edits do not. An out-of-range mileage keeps the prior value, and its formatted text has no decimals.